The models built on BaseModel each reach their pending requests by a different name. Some use subscriptions, some disposables, some requests() and some compositeDisposable(). Every model should use a single, consistent way to hold its request disposables, so the code is easier to read and maintain.

WallModel adds the disposables from RequestHelper.loadWallPosts and RequestHelper.removeWallPost to subscriptions, which is inherited from BaseModel. Other models do the same job through disposables, requests() or compositeDisposable(). It is probably one container in BaseModel reached through several aliases. I am settling on a single property called compositeDisposable, because that is the RxJava type name and the name most readers will expect. I prefer it to keeping requests() or compositeDisposable() as functions, since a plain property reads best at each call site.

The change has to touch every model together: WallModel, FeedModel, ProfileViewsModel, FullScreenImageViewModel, AlbumsModel, AlbumPhotosModel, SearchModel, and BaseModel itself. Doc comments that name the old members need the same update. Behaviour should not change: requests are still added and results still arrive through the callback. Compiling the whole project shows whether any old alias is still in use. A test might check that disposing the model also disposes the requests it added.